MapContent keeps its click callback typed as the project-local one-argument callback interface V1.c_2. Callers are moving their callbacks to the standard Kotlin function types. MapContent should take and store its click callback as a standard Kotlin one-argument function, so it works with those callers without casts or adapters.

MapContent implements V1.e_2 and stores a BillingPeriod state, an onClick typed as V1.c_2, a markers Map and a zoom value. The constructor also takes a changedMask, which it does not keep. The class comment says it replays PricingScreenKt.billingPeriodCards. Related classes are moving to kotlin.jvm.functions.Function1 and Function0. These include ServerListLambda, ListItemContent and EventDispatchAction, whose default branch already invokes a Function1 with a BillingPeriod. If MapContent still expects V1.c_2, any callback built in the new style will not fit its constructor. So I change the field and the constructor parameter to Function1 and add its import.

I keep the raw Function1 rather than a parameterized type, to match ListItemContent and the casts in EventDispatchAction. I leave the V1.e_2 interface alone. The invoke body probably needs no change unless it casts onClick back to V1.c_2, so I still need to check it, along with any other callers that pass a V1.c_2 here. A test should build MapContent with a plain Kotlin lambda and check that clicking a card passes the expected BillingPeriod to it.